The schedule handler still points at the old SDK package for ResponseCallback and AlarmSetting, and it calls the old ByteUtils.toInts name. These no longer match where the rest of the handlers get these types and helpers. It should compile and behave exactly as before, in line with the other handlers.

ScheduleHandler decodes a schedule frame. It sets the status from the command byte and from datas[1]. It then turns the frame into an int array and reads the enable flags at positions 4, 7 and 10. It imports ResponseCallback and AlarmSetting from app.band.sdk paths, and it uses ByteUtils.toInts. The sibling handlers (BpMeasureHandler, StatusParser, DetectModelHandler and others) are moving to app.callback.ResponseCallback and ByteUtils.toIntArray, so this file has to follow or it will not build. AlarmSetting now comes from app.settings, and I still need to confirm that class exists with the same members.

This is a rename and relocation only, so I keep the parsing logic untouched. The conversion should still give the same per-byte values, and that needs a check inside ByteUtils. The indices 4, 7 and 10 assume a frame long enough to hold them, and nothing here changes that assumption. A test should feed a known read-success frame and a set-fail frame and assert the same status and enable flags as before.